When a preloaded request finishes before its caller registers a callback, the callback still gets stored in the in-flight table and is never called, so stale entries build up. The in-flight table is also shared across threads without protection. Late callbacks should be dropped, leaving the response in the result cache, and the table should be safe to touch concurrently.

Right now `rFlights` is a plain `HashMap` keyed by `getKeyByUrlAndParam(url, param)`. `preRequest` puts a null placeholder in it. `addFlightCallback` calls `put` unconditionally. If the request has already completed and its key is gone, that put creates a fresh entry holding a callback nobody will ever invoke. The doc comment even admits this. The completion side probably runs on a network thread while registration happens on the caller's thread, so an unsynchronized `HashMap` is a real hazard on top of that.

I'll wrap the map with `Collections.synchronizedMap`. In `addFlightCallback` I'll make the check and the put one atomic step under `synchronized (rFlights)`, and only replace the value when the key is still present. The wrapper alone wouldn't make containsKey followed by put atomic. I still need to look at the completion path. It should remove the key under the same lock, otherwise a callback could slip in right after completion and be lost. A test should show that a callback registered after completion leaves no entry and that the response stays in `rMap`.